The log reporter is built on helper names that mislead readers about what they do. The device description it reads is really the detected ROM brand together with its major version. The network helper it calls actually checks whether the app has permission to read the network. The network-type lookup only turns a 1-based type code into a 0-based position. The surrounding logging and ROM detection have been reorganised around clearer names, and the reporter should follow them. Every log record must keep exactly the same rom, manufacturer and network values as before.

Today the reporter builds its base fields from AppLogger.deviceInfo, typed as DeviceInfo. The rom field is deviceInfo.name() plus romVersion, so that value is really an enum constant carrying a version. The manufacturer comes from the same object. The network name starts as UNKNOWN, and detection is skipped when the SDK is 23 or higher and NetworkUtils.checkNetworkState returns nonzero. Otherwise a switch on NetworkType.indexOf(networkType) maps positions to names, with case 0 being ETHERNET for type code 1. AppLogger now declares deviceInfo as a RomBrand enum, which has a versionProperty, an int majorVersion and a manufacturer field filled in by createDeviceInfo. The old type and field no longer match, so this file has to move to them.

I could keep the old names as thin aliases forwarding to the new helpers. That would leave two names for one concept, and other call sites such as the block status updater are already moving to the new ones. So I point the reporter straight at RomBrand and majorVersion, at NetworkPermissionCheck.checkNetworkPermission for the gate, and at IntArrays.toZeroBased for the switch. I also update the comment that names the permission check. Control flow stays as it is: the nonzero-means-skip rule, the UNKNOWN default and the case order all carry over.

The risk is in mapping behaviour rather than in compiling. I still need to confirm that toZeroBased returns the same positions indexOf did: code 1 must give 0, and unknown codes must land on the case that leaves UNKNOWN in place. Likewise checkNetworkPermission must keep the old return convention. Tests should pin down four things. The rom string should be the brand name followed by its major version, including the default brand when no property is set. Code 1 should give ETHERNET and code 2 WIFI. The unknown code should stay UNKNOWN. A nonzero permission result on API 23 and above should report UNKNOWN.